The test shadow for the surface encoder allocates a new BUFFER_SIZE byte buffer for every frame it encodes. Long encoding runs in tests then create a lot of garbage for nothing. Each frame should be encoded without a fresh large allocation, and the output should stay the same.

Right now, each time ShadowSurfaceEncoder gets a frame, it converts the RGB picture to YUV420J. It then calls h264.encodeFrame with a newly allocated ByteBuffer of BUFFER_SIZE and copies getData() from the result into out. The per-frame ByteBuffer allocation is not the only waste, since a new YUV Picture is also created for each frame. The encoder instance is already a final field reused across frames, so the output buffer can be held the same way. I'll add a final ByteBuffer field sized BUFFER_SIZE and clear() it before each encodeFrame call, so position and limit start fresh just as a new buffer's would.

The case to watch is aliasing. The frame's getData() probably views the passed buffer. That is fine only because out.put copies it right away, before the next frame reuses the buffer. I should check that nothing holds the returned data past that call. A test should encode several frames in sequence and check that each frame's output matches what a freshly allocated buffer gives.